The RecyclerView adapters in the photo-selection screens are hard to read and maintain. Parameters are misnamed: onCreateViewHolder calls its view-type argument "position", and bind methods use "i". Local names such as candidateViewHolder and albumName2 say nothing. Visibility is set with bare numbers like 8 and 0 that need comments to explain them, and findViewById results and list elements carry redundant casts. I want these adapters cleaned up so the code says what it means, with readable names and named constants. Behaviour on screen should stay exactly as it is, so reviewers can trust the code and future fixes are easier.

FolderAdapter works today, but the source misleads. onCreateViewHolder names its second parameter "position" when RecyclerView passes a view type there. onBindViewHolder names its position "i", and the holder is cast into a variable called candidateViewHolder, a name that doesn't match FolderViewHolder. The image-count label is hidden with setVisibility(8) and shown with setVisibility(0), and a comment explains that 8 means View.GONE. The result of getImagesOfFolder(...).get(i) is cast to ImageData. The casts on findViewById in the holder constructor are also redundant, assuming the project compiles against an SDK where findViewById is generic. Other adapters in the change already rely on that, so I'm treating it as true.

The fix is a rename and constant-substitution pass, not a redesign. I rename the parameters to viewType and position, rename the holder local to folderHolder, and replace the literals with View.GONE and View.VISIBLE. Once the constant names the state, I drop "(8 is View.GONE)" from the comment. I also remove the ImageData cast, which only compiles if getImagesOfFolder returns a typed list. AlbumAdapter already indexes the same call and ImageGridAdapter's getSelectedImages is declared ArrayList<ImageData>, but getImagesOfFolder's return type itself is worth confirming. I'm deliberately leaving alone the rebuilding of DisplayImageOptions on every bind and the listener that holds onto the view holder. Their comments describe current behaviour, and changing them would turn a readability pass into a behaviour change.

The same treatment goes across the sibling adapters so the package reads consistently. In AlbumAdapter that means a typed Comparator<String>, albumName instead of albumName2, and view-type naming. ImageGridAdapter gets visibility constants, loop variable and local renames, the unused debug string "dat" deleted, and its remove-button listener set to PhotoRemoveClickListener instead of PhotoSelectClickListener. That swap changes behaviour, not just naming, so the listener class and what it does need checking alongside the rename. FrameAdapter loses an unused MyApplication local and import, and its casts go. Other adapters in the project probably have the same patterns and deserve a look.

The main risk is accidental behaviour drift. The mappings must be exact: 8 is GONE, 0 is VISIBLE, and 4 is INVISIBLE in the grid holder. The empty-label edge case must still both hide the view and clear its text when imageCount is 0, so a recycled row shows no stale number. A test should bind a folder item with imageCount 0 and check the label is GONE with empty text. It should then bind a nonzero count and check it is VISIBLE with the number. Finally it should check that a click hands the correct item and position to FolderItemClickListener.